The bonus pickup class is called Syledor_2, and the field that holds it in the play scene is called syledor. Neither name says what the thing is, so readers of the scenes and tests have to look it up. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Today NextScene imports Syledor_2 and reaches it in two ways. When a new round starts it calls playgame.syledor.khoitao(), with a comment saying no bonus carries over into the new round. When returning to the menu it clears the static flags Syledor_2.bonuscompletelevel and Syledor_2.Isstart. PlayGameScene declares the public field syledor and drives it throughout. The tests (GameTest, BonusTest, NextLevelTest) read syledor.item_SP and static flags such as Isrunning, Isstart, bonusfreezo and valuebonus. I'm renaming the class to BonusItem and the field to bonus. The class stays in the Syledor package, so HopQua and ReachScore imports are untouched and only the class name moves.

This is a pure rename. I'm keeping the Vietnamese method names like khoitao and the flag names as they are, so each call site changes only its qualifier. Inside the class, RandomSyledor becomes RandomBonus for consistency. Its asset path "Syledor/item/bo…" stays, since it points at real files. Stale comments like "// syledor" become "// bonus". The existing tests need no new assertions, only updated references. They should still pass, which confirms behaviour is unchanged.